The draw screen's view model exposes its state under names that don't match their use: the alpha is called maxProgress, the rotation is savedProgress, the mirror flag is loading, and so on. Readers of the fragment and binding are misled. Each field should carry a name that says what it controls.

DrawVM holds five MutableLiveData fields: progress (0), savedProgress (0), maxProgress (100), loading (false) and visible (false). The fragment uses maxProgress as a percentage for the image's alpha, savedProgress as the rotation in degrees, and loading to mirror the image horizontally. The binding reads maxProgress, progress and savedProgress under local field ids 0, 1 and 2, and its own locals already speak of transparentProgress, rotationProgress and editType. So the names are simply wrong for their roles. I rename each field in place: progress becomes editType, savedProgress becomes rotationProgress, maxProgress becomes transparentProgress, loading becomes flipped, and visible becomes colorChanged. Types and initial values stay the same. That means transparency still starts at 100 and everything else at 0 or false.

This is a pure rename, not a behavior change, so every reader has to move with it. The fragment's observers need the new names. So do the binding's reads and its onFieldChange comment, including the id-to-field mapping. The layout's data-binding expressions probably need the same update. I'd also tidy the binding's odd local names while I'm there. A test should confirm the alpha, rotation and mirroring still follow the renamed fields. It should also confirm the binding still registers transparentProgress, editType and rotationProgress under ids 0, 1 and 2.